The Task callbacks in the Initializer menu screen use a method named run3, which reads oddly and does not match the plain run() that MenuItem objects are invoked with. The Task contract should use a conventional run() name everywhere, so menu actions are easy to follow and implement consistently.

Initializer implements Task, and both its own method and the anonymous Task used for the back item are currently named run3. The back item's run3 calls clear(). The screen's run3 checks that currentTab is within lists.length and currentRow within that tab's size, then calls run() on the selected MenuItem. handleInput calls run3 when key 5 is hit. Renaming to run() matches how MenuItem is already invoked and removes an unclear name. The bounds checks and the dispatch to the selected item stay as they are.

Since Task is an interface, its declaration has to be renamed too, and so does every other implementer and caller across the project. Any class left on run3 will either fail to compile or quietly stop being a Task override. I still need to check whether MenuItem's run() forwards to the Task it holds. A test should confirm that pressing key 5 runs the selected row, and that the back item still clears the screen.